The database exposes cached TV programs through the generic entity DAO, unlike other types that have their own DAO. Caching a batch of programs should save them as an upsert, with rows whose ids are already stored being updated rather than duplicated or rejected. Looking up programs by id should go through that same program DAO, so writes and reads behave consistently across content types.

Right now ContentDatabase.watchlistDao() returns RoomEntityDao<TvProgramRoomModel>. The generated implementation builds it from the "TvProgram" table name, the model class and the "id" key. ContentCacheRepositories calls insert on it when caching and getByIds when reading OUT_PROGRAMS. There is already a program-specific interface, TvProgramRoomMapper2, which extends BaseDao<TvProgramRoomModel> and has saveAll. I want the getter to return that interface, backed by a dedicated TvProgramDaoImpl. Its insert adapter uses INSERT OR IGNORE, so saveAll can do the upsert through BaseDaoDefaults.upsertAll: insert new ids, then update the existing ones, inside one transaction. I also want to take upsertAll off BaseDao itself, because each DAO exposes its own upsert name, such as PageLinkOldDao.upsertAll and saveAll here.

The interface's toRoomList currently converts domain programs. I'm repurposing it to take a list of ids and return the stored rows, so the cache read can use it in place of getByIds. Every caller of the old converter signature still needs a look. The generated ContentDatabase_Impl field and the lazy getter must switch types too. A test should cache programs twice with the same ids but changed fields, then check that reading by those ids returns one row per id with the updated values.